The home fun-facts fragment no longer fits the rest of the app. It still imports classes from packages that have moved or gone, such as the remote-config provider, the ad loader, playback and preferences. It relies on unclear helper calls where standard AndroidX calls exist, and it wires in trivia and consent plumbing that is no longer used. A soundboard subclass that never sets its categories or sounds crashes when the view is created. I want the fragment to build against the current modules and to work with the sound adapter and playback player. A subclass that supplies nothing should simply show an empty board.

Today the fragment reaches its collaborators through helpers whose purpose is unclear. It finds views with `q3.b_2.m`, registers fragment results with `x1_2.u`, builds bundles with `u1_2.m`, makes the divider with `B0.u_2`, and navigates with `NavigationUtils.findNavController(parent)?.a(...)`. The permission launcher is an untyped `ActivityResultLauncher<*>` fed by a custom `PermissionContract(2)`. The adapter gets an `AdapterCallback` wrapper. The lazy services come from `HomeSupplier` and `SharedSupplier` by index. `categories` and `sounds` are `lateinit`, and `onViewCreated` reads `categories` directly, as its own comment says. So any subclass that forgets to assign them throws `UninitializedPropertyAccessException`.

The need is mostly alignment. The remote-config provider now lives in `analytics`, and ads come from `adloader`. The player is `app.playback.SoundPlayer` and preferences are `app.prefs.Preferences`. `ServiceFactory` is now a plain `Function0` with an `invoke()` entry point. The sound-action code casts `soundsAdapter.callback` straight to `FunFactsFragment`, so the adapter has to receive the fragment itself rather than a wrapper. The service factory's playback-end branch reads `soundStopped`, `getViewModel().playbackState` and `getRemoteConfig()`, so the fragment must expose those under those names.

I'll use the standard AndroidX calls in place of the unclear helpers: `ViewBindings.findChildViewById`, `setFragmentResultListener`, `bundleOf`, `DividerItemDecoration`, `ActivityResultContracts.RequestPermission` with a `String` launcher, and `NavHostFragment.findNavController`. I'm not keeping a local wrapper around the old helpers, because that would keep meaningless names alive for no gain. The two result keys still go to `HomeResultListener` kinds 0 and 1, now through lambdas. I'm turning `categories` and `sounds` into open vals that default to empty lists. That way a bare subclass shows no chips and no sounds instead of crashing. `remoteConfig` becomes a typed lazy, which removes the cast in `updateMenuIcon`. `permissionDialog` becomes a property typed as `NotificationPermissionDialog`.

The trivia view model and its listener wiring go away, along with the consent tracker registration and the two lifecycle-scope jobs. Ad setup moves to `AdManager.initialize`, which runs the factory's side-effect type 2. The old playback hooks are replaced by `onDataLoaded`, `onDataEmpty` and `onDataReset`, plus `onRefresh`, which the player calls when a sound plays to its end. `onRefresh` runs factory type 1. That type publishes STOPPED, shows the permission dialog only when the timing setting is "end_of_playback" and `soundStopped` is false, and then clears the flag. I'm also adding `updatingChips` and `triggerAdShown` flags. The permission variant now reads `NOTIFICATION_DIALOG_VARIANT`. Package availability is checked with `isSoundPackageInstalled(requireContext())`.

Some edge cases need care. The old navigation call was null-safe, but `NavHostFragment.findNavController` throws if the parent has no controller, so I need to check that the parent always hosts one. `FunFactsBinding` loses its trailing int argument, so its constructor must match. The view model's `categories` and `selectedSoundIdLive` become `cards` and `items`, and `HomeStateObserver` kind 1 has to accept the new payload. Every subclass that overrode `detailScreenClass`, `consentOptions`, `permissionDialog()` or `soundboardId` needs updating. It also needs the retyped `categoryMap`, now `Map<NavigationAction, AdUnit>`.

Tests should pin down a few things. A subclass with no overrides must create its view without throwing and show empty content. A playback end with `soundStopped` set must skip the dialog once and then clear the flag. A playback end with the flag clear and timing "end_of_playback" must show the dialog. Each fragment-result key must reach the matching listener kind. Finally, denying or granting the notification permission must reach the permission result handler.